Route's string formatting checks whether a hostname or socket host contains a colon by calling an opaque helper, StringsKt.n. That call hides intent and ties the class to an odd import. The check should read plainly as "contains ':'", with the bracketing behavior unchanged.

In toString, Route builds a StringBuilder and wraps a host in square brackets when it contains a colon, which keeps the port separator that follows from being ambiguous for IPv6 literals. It does this for the hostname taken from address.h.d and again for socketHost, which is the resolved address passed through b_2.b and may be null. Both checks go through StringsKt.n(x, ':'). The surrounding comment treats that as a character match, but the name reveals nothing, and the explicit kotlin.text.StringsKt import is unusual in Kotlin source.

I'll switch both checks to the idiomatic ':' in hostname and ':' in socketHost, drop the import, and rewrite the comment so it no longer names the helper. The null branch that prints <unresolved> stays first, so the in check only ever runs on a non-null string. I'm assuming StringsKt.n really is a plain character-contains, so the plan is a pure refactor. A test should pin the output: an IPv6 literal gets brackets, an IPv4 or plain name does not, and an unresolved socket prints <unresolved>.